The account tests cover logging in and changing the nickname, but nothing checks the other profile edits. Nobody verifies that a user can pick a new avatar from the gallery and change their gender on the edit-profile screen, and then find both saved on the back end. The avatar upload is a multipart request, and it probably does not reach the local test back end at all right now. I want a test that runs the whole flow from the edit screen and confirms the stored account reflects both changes.

The existing AccountTest logs in by phone and opens EditUserInfoActivity. It edits the nickname and checks the result through getInfo() against the local backend. The avatar path is different. Tapping head_portrait starts an activity for a result, and the picked content Uri then has to be read, decoded and uploaded as a multipart POST to /v1/users/update_avatar. Multipart.request builds its HttpURLConnection straight from the given URL. Unless the talriria.backend redirect also applies there, the upload would go to the real host instead of the test backend. So in Multipart I rewrite the URL as the backend base plus new URL(url).getFile(), which keeps the path and query, but only when the property is set and non-empty. That way production behaviour does not change.

For the test, I register a picked Uri with the shadow ContentResolver and have it supply a real 64x64 PNG. A PNG that actually decodes matters, because the app probably decodes or compresses the image before upload, and garbage bytes could fail silently. I deliver the result through receiveResult using the intent that was captured for the result. Then I idle twice, since the decode and upload likely hop between a background thread and the main looper. Next I open llGender and click item 1 in the latest AlertDialog, which I expect to be female; the item order still needs a check. Finally I submit.

The test should pin down three things. The backend served the update_avatar POST. The stored avatar begins with the backend's avatar URL prefix. The gender is "female". Other tests that depend on the backend property may need to be looked at as well.